The same block of code that waits for the printer-connected dialog is copied into several UI tests (voice command, print practice, the shared connect helper). PhotoJobsTest keeps its own private wait-for-dialog helper. Tests should share one readable way to wait until a given dialog is on top.

Right now each test polls PrinterStandIn.waitFor("connected", ...) with a lambda. The lambda calls dialog(), checks instanceof PrinterConnectedDialog, and wraps the checked exception in an AssertionError. PhotoJobsTest already has this generalized as a private waitForDialog(Class<?>), so the fix is to move it up into AppTest as a protected waitForDialog. I'll narrow the parameter to Class<? extends BaseDialog>, since dialog() returns a BaseDialog. The test in this file then becomes a single call, and PhotoJobsTest drops its private copy.

The label passed to waitFor changes from "connected" to the dialog's simple name, which probably only affects timeout messages. While in AppTest, I'll split the top-fragment lookup out of dialog(), so the reflection only runs once a showing Core is found. That also lets topDialog and tapOnTop reuse the lookup. The assertions after the wait stay the same, so the existing voice-print test still covers the path.